The image-loading helper talks to Glide through single-letter methods and unclear types such as `h`, `i_2`, `f_2` and `a_2.d`. Nobody can tell from reading it which cache policy, placeholder, error image or transformation a request uses, and reviewing or changing image behaviour is guesswork. The same problem appears in other Glide call sites across the app. I want these call sites written against Glide's documented public API so the intent is readable. Every request must behave exactly as it does today: same sizes, priority, caching, placeholders, error images and failure logging.

Today the loader builds requests with an options object of type `h`. Its chain is `.n(defaultResId)`, `.h0(Priority.HIGH)`, `.e0(w, h)`, `.k()`, `.l()`, `.e()` and `.j(a_2.d)`, finished with `.clone()`. The download path passes an anonymous `i_2` subclass to `into`. That subclass overrides `c(Object, f_2)` to save the bitmap and `i(Drawable)` to log "download Image onLoadFailed". The GIF branch calls `.m()` and `.f0(R.drawable.df_image_home_circle)`. The default-image path calls `Glide.with(context).j()`. `Glide.with`, `asBitmap`, `load`, `apply` and `into` already read normally. The rest are names whose meaning is unclear from the file, so the job is to give each call its documented Glide name.

I map each call by what it does in Glide's request API. The options type becomes `RequestOptions`. `n` is the error drawable, `h0` is priority, `e0` is override, `k` is dontAnimate, `l` is dontTransform and `e` is centerCrop. `j(a_2.d)` sets the disk cache strategy, and I read `a_2.d` as `DiskCacheStrategy.NONE`. `f0` is placeholder. On the request manager, `j()` is asDrawable and `m()` is asGif. The target `i_2` is `SimpleTarget`, with `c` as onResourceReady, `i` as onLoadFailed, and `f_2` as `Transition`. The banner dialog, the slide-image activity and the shortcut helper use the same vocabulary, so they move to the same names. The banner uses `c1.a_2.c`, which I read as `DiskCacheStrategy.DATA`, distinct from the `.d` used here. Mixing those two up would quietly change caching. Other call sites still need a look for any of these names.

I am keeping the structure of every chain rather than tidying it. It is tempting to fold the two nearly identical option blocks into one helper, or to drop the `.clone()` at the end. Doing that in the same pass would make it hard to confirm the result is behaviour-neutral. Order matters in Glide options: `dontTransform` comes before `centerCrop` today, so centerCrop still ends up applied. Reordering the chain could change that, so the order stays exactly as it is.

Several behaviours stay as they are, and I must not change them by accident. The GIF test is `url.contains(".gif")`, not a suffix check. The GIF branch uses the fixed `df_image_home_circle` placeholder instead of `defaultResId`. The non-GIF override uses `imageView.getWidth()` and `getHeight()` at call time, so the result depends on whether layout has happened. The default-image path overrides to `ListUtils.dpToPx(90)`. The failure callback still calls the superclass method before logging. `saveDownloadedBitmap` keeps its body and only its parameter type changes.

A test should check that each rebuilt options object matches what was built before. That means the error resource, HIGH priority, the override size, the animation and transformation flags, centerCrop, and NONE disk caching for this loader versus DATA for the banner. It should confirm GIF URLs produce a GIF request with the fixed placeholder. It should also show that a failed bitmap download still reaches the debug log and a successful one reaches the save routine. Beyond that, the project has to compile against the published Glide artifact with no leftover references to the old names.